The passcode check in PasscodeDelegate takes its input as a parameter named `p1`. That name says nothing about what the value is. Inside `verifyPasscode` the same variable is later reused to hold a formatted message string, which makes the method harder to follow. The parameter should have a meaningful name. Behaviour must stay exactly as it is today.

`verifyPasscode(String p1)` hashes its argument with `CryptoUtils.digestHex` and compares the result to `PassCodeHelper.getPassCode()`. If they match, it clears the unlock flag and returns true. On a failed attempt, one branch shows an attempt warning. Other branches reassign `p1` to a localized format string, either `pass_code_not_right` or `enter_more_failed_passcode_attempts`, and pass it to `String.format` with either the remaining attempts or `attempts`. Then they increment `attempts` and clear the fragment's input. The name `p1` hides the fact that the variable first holds the user's typed passcode and is later repurposed as a message template.

I'm renaming the parameter to `text` everywhere it appears. I'm keeping the reassignment rather than adding a separate local variable, so the edit stays a pure rename with no change in control flow. Because it is a parameter rename, callers are unaffected. The same cleanup of placeholder names is happening in other files (`doInBackground` params, `onItemClick` parent/position).

Tests should confirm that nothing changes. A correct passcode returns true and clears needs-unlock. Wrong entries still produce the same toasts with the same counts, and `attempts` still increments as before.